StickerItemView no longer builds against the current UiViewFactory API. It reaches the factory's view helpers through its singleton instance, and that access path no longer matches how the factory exposes them. The sticker label and collect icon must keep being created as they are today.

Right now initLabel builds the label with UiViewFactory.INSTANCE.createSingleLineTextView(getContext(), -1, 12), and initCollectIcon builds the icon with UiViewFactory.INSTANCE.createImageView using AppResources.DrawableRes2.ic_collect. The factory now exposes these helpers as static members, so going through INSTANCE is the wrong shape and probably no longer compiles. The fix is to call UiViewFactory.createSingleLineTextView and UiViewFactory.createImageView directly. I keep the arguments exactly as they are, along with the layout params, gravity and margins around each call. I considered keeping a singleton accessor just for Java callers, but that would leave two ways to reach the same helpers.

The same migration has to reach every Java caller. WordStyleView, BottomChildNavView and ThumbContainer get the same treatment, and the other usages across the project still need a look. Separately, TemplateDetailView still goes through UiViewFactory.impl, so it does not need this particular change. There is no runtime logic to test here. The main check is that the module compiles. Beyond that, the sticker item should still show a single-line 12-size label and the 8dp collect icon in the top-right corner.